The about screen's version label gets its click listener from an oddly named class, f3_2, in the androidx.appcompat.widget package. That class belongs to the app, not the support library. It should live in the app's own package under a readable name, so the code is easier to follow.

Right now Abb wires versionText to new f3_2(5, this). f3_2 is an app-owned View.OnClickListener that sits in androidx.appcompat.widget. Its index selects the screen, and its comment says only the about screen's index 5 is used. The name tells a reader nothing, and the package misleads: anyone reading Abb would assume it is library code. The touch listeners already live in app.alarms as HomeTouchListener, so I am moving the click listener there too and naming it ViewClickListener. The constructor parameters become index and target instead of i and obj. I am not collapsing the index switch or changing behaviour. The class keeps the same constructor shape, so Abb only swaps its import and the constructor call.

Other call sites of f3_2 still need a search. The class also imports com.valrolio.cookingtime.Abb, and that import has to stay valid after the move. A test should check that tapping the version label still triggers the same index-5 action as before, and that the project builds with no remaining references to the old package path.